The business-payment info sheet does not work properly when it is shown. The fragment component that injects our fragments does not cover it, so its custom-tab launcher is probably never set. The sheet should open normally. Closing it should record the dismissal and close the sheet, and its button should open the link in a custom tab. Without this, users cannot read or dismiss the notice.

Our hand-written FragmentComponent acts as the injector for a fixed set of fragments: detail, the reason dialog, ingredients, push notification settings and the onboarding pager. Each one gets its own injector interface on the class and its own inject override. BrivaLioFragment is not in that set. Its @Inject lateinit chromeCustomTabsLauncher is therefore probably never assigned, or the component cannot be cast to the fragment's injector. Either way the sheet fails when shown. The fix follows the existing pattern. I add app.brivalio's FragmentInjector to the supertypes and override inject(BrivaLioFragment) so it assigns the launcher from createChromeCustomTabsLauncher(). The interface name is generic, so I import it under the alias BrivaLioInjector, as the onboarding one is aliased. I could have the fragment build its own launcher, but that breaks from how every other fragment here receives dependencies.

The fragment side needs changes too. SettingsScreenContent takes the State and the fragment, so the fragment's viewModel becomes internal. The dialog's return type becomes BottomSheetDialog, and the action type comes from app.ui.payment.PageAction. A Robolectric test should show the fragment from OnboardingHostActivity and click the "NavigationBack" node. It should then check that "b2b_payments_dismissed" is true in the app preferences and that the "b2b" fragment is gone.